In the circle friends feed, the like, unlike and delete actions send a request and later act on the row by the position it had when the tap happened. If the list changes before the reply arrives, for example after a refresh, load-more or another delete, the result lands on the wrong post, or the app crashes with an out-of-range index. Also, liking a post that has scrolled off screen changes neither its stored count nor its text, so the number is wrong when it scrolls back. Results should apply to the post that was acted on, and counts should stay correct whether or not the row is visible.

Today the praise, cancel-praise and delete requests each build a Message with what set to 0, 1 or 2, arg1 set to the response code and arg2 set to the position captured when the request started. In the handler's success branch (code 100), the praise and cancel cases call list.get(msg.arg2), then chagne(msg.arg2, type), set is_praise to "1" or "0", and call notifyDataSetChanged. The delete case calls activity.changeUI(msg.arg2). All of this assumes the list is the same while the network call is in flight, and nothing guarantees that.

The root cause is that a position is not a stable identity. The request already has the post's id in scope, since it is used to build the request, and each model exposes getDynamic_id. So I put the id in msg.obj, and in the handler I look up the post's current index with a linear scan using TextUtils.equals. If the post is gone (index below 0), I still show the toast but skip the update, so nothing touches the wrong row. For delete, I pass the freshly found index to changeUI. arg2 can keep carrying the old position. It is simply not read on these paths. A linear scan is fine at feed sizes. Holding a direct model reference would also work, but the model could be replaced when the list is refreshed, and an id match handles that case.

The second bug is in chagne. The method turns the data position into a child index by subtracting getFirstVisiblePosition and adding getHeaderViewsCount, and it does nothing unless that child is on screen. Worse, it reads the count from the TextView's text, so the model count is only updated when the row is visible. I move the counting out of the visibility check. The method reads getPraise_count from the model, treats an empty value as 0, adds one for a like and subtracts one for an unlike only when the count is above 0, then writes the result back with setPraise_count. The TextView is updated only when the row is visible. Because notifyDataSetChanged follows right after, the rebind would show the model value anyway, so the model is the one source of truth.

Edge cases: the count string may carry whitespace, so I trim it before Integer.valueOf. A value that is not a number would still throw, as it could before, so I leave that alone. Unlike on a count of 0 stays at 0. The id in msg.obj is cast to String, which should hold if the id variables at these call sites are Strings. That still needs a quick look at their declarations.

Nothing outside this adapter needs to change. changeUI still takes an index, and it now receives the current one. It is probably worth checking that changeUI removes by that index and does not rely on some position cached elsewhere.

Tests should cover these cases. Start a like, insert or remove items before the target, then deliver the success message: the right post gets is_praise "1" and its count goes up by one. Deliver a success message for an id no longer in the list: there should be no crash and no model should change. Delete after the list has shifted: changeUI gets the current index. Like an off-screen row: its praise_count still goes up. Unlike at 0: the count stays 0.